Protocol rows that embed an AgentWeb page are torn down differently on every screen. Some screens keep the web in a holder field, others in the container's tag, and they clear it differently. Recycled rows should release their old page the same way everywhere, so no WebView leaks or lingers.

Here, onBindViewHolder reads the container's tag. If the tag holds an AgentWeb, it removes only that web's parent layout from the container, calls onDestroy on its web lifecycle, and clears the tag. LivingBodyAty has its own releaseWebView that calls removeAllViews instead. PersonalCenterFragment, RecordFormAty, MineFragment and LoanProcessHelper keep the web in an agentWeb field on the holder. So each screen frees the page with slightly different steps, and any one can drift out of step with the others.

I'll put the teardown in one shared ToolUtils.releaseWeb(container) and call it at the top of bind here. The other screens stop using the holder field and store the web in the container tag, so every screen keeps it in the same place. I need to confirm that removeAllViews in the helper is fine here, since this screen used to remove only the web parent layout. Tests should check three cases. Rebinding a row destroys the earlier web exactly once and leaves the container empty with a null tag. Binding a row with no tag does nothing. A collapsed row no longer holds the web that was open before.